The video list adapter still reaches author navigation and follow toggling through the `ActionHelper` object. These actions are moving to top-level functions in the `com.ss.android.ott.uisdk.action` package, and the holder-style entry point is being phased out. The adapter should call the package-level `openAuthorPageForUser` and `toggleFollow` directly, with unchanged behaviour, so it stops depending on `ActionHelper`.

Right now `VideoListAdapter` imports `ActionHelper` and uses it in two places. The author-page action builds `userParams` with `enter_type` set to `author_more_video` plus the `log_pb` from the bean, then calls `ActionHelper.openAuthorPageForUser(context, bean.user_info, userParams)`. The follow action builds params including `follow_type` set to `menu_popover`, then calls `ActionHelper.toggleFollow` with the user info, the follow button cast to `TvDescribableView?`, the params, three boolean flags and an `ActionCallback`. Since these actions now live as top-level functions in the action package, the adapter only needs to import `openAuthorPageForUser` and `toggleFollow` directly, drop the `ActionHelper` import, and call them unqualified. I'm not adding a local wrapper or keeping `ActionHelper` as a shim, because that would just carry forward the indirection being removed.

The arguments, their order, the callback object and the logging params stay exactly as they are. I still need to confirm that the top-level signatures match the old member signatures, especially the positions of the three booleans and any default values, so nothing shifts silently. Other call sites of `ActionHelper` probably need the same migration. A test should check that both menu actions still navigate and toggle follow with the same log parameters.